The firmware update progress screen does not build against the current firmware-update and action APIs. It imports Action from an old package, calls unclear single-letter methods on the shared view model's disposables and LiveData, reads the file through an outdated holder, and posts an Idle state type that no longer matches the progress LiveData. The screen should compile and keep its cancel and no-file behaviour.

Today the fragment's cancel dialog calls `q()` on `sharedViewModel.disposables` and `i(...)` on `mutableState` to push `Transmitted`. When `FileReader.holder.file` is null, it calls `i(...)` on `mutableProgress` with `FirmwareUpdateController.State.Idle`. The view model now types `mutableProgress` as `MutableLiveData<FirmwareUpdateController.State2>`, so the old `State.Idle` no longer fits. `ProgressStateObserver` now switches on `State2`, including `State2.Idle.INSTANCE` and a new `State2.Finished`. The fix is to use the real names: `dispose()` on the disposables, `postValue` for both LiveData writes, `State2.Idle.INSTANCE` for idle, `FileReader.FileHolder.file` for the file, and `app.ui.components.action.Action` for the import.

I use `postValue` rather than `setValue`, although the view model's own `init` write uses `setValue`. I still need to check that `postValue` is what the one-letter calls did. Posting is asynchronous, so the observer sees idle a little later, and that is fine. I also need to check that `FileHolder` really is the nested object that holds the file. A test should pin two things. With no file, the progress observer receives `State2.Idle`. Confirming cancel disposes the subscriptions and sets the state to `Transmitted`.